The shared Gson object's lenient reader turns JSON text into an object, or null when the text does not parse. It does this with its own try/catch instead of the app's JSONUtils helper. Two paths can drift apart on what counts as unparseable. Lenient parsing should follow one rule across the app.

Right now JsonEncoder2.Deserializer.parse calls instance.fromJson directly and turns a JsonParseException into null. Anything else Gson throws still escapes. The app already has JSONUtils.fromJson, which is probably meant to carry that same null-on-failure contract. Keeping a second hand-rolled version means error-body reading can behave differently from the rest of the app when a server sends garbage. I'd rather have parse hand off to JSONUtils.fromJson than keep my own catch or widen it here. That keeps the rule in one place, and the doc comment can point at where that rule lives. The now-unused JsonParseException import goes away, and the instance field stays as it is.

Before relying on this, I still need to check a few things in JSONUtils.fromJson. It should accept a nullable String and a Class<T>. It should return null rather than throw for malformed text. Its Gson configuration may not match a plain Gson(), and if it differs, parsed results could change subtly. A test should cover four cases: valid JSON maps to the expected object, malformed text gives null, null input gives null, and an empty string gives null without throwing.